The Forestry integration keeps its two empty capsule items in static fields named only by index, forestryCapsule0 and forestryCapsule1. Nothing in the name tells a reader which one is the wax capsule and which is the refractory capsule. Anyone reading the fluid container registration, the milking handler or the integration test has to trace back to the item lookup to find out which container they are dealing with, and it is easy to mix them up. The fields should carry names that say which Forestry capsule each one holds, so code that uses them reads clearly.

Right now ForestryIntegration fills forestryCapsule0 from getForestryItem("waxCapsule") and forestryCapsule1 from getForestryItem("refractoryEmpty"). Later, when it registers fluid containers, the wax capsule is the empty container for forceContainer and milkContainer at damage 1. The refractory capsule is the empty container for damage 2. The meaning of each field is fixed by that lookup string. The index in the name says nothing about it, so every reader has to go back to the lookup to check.

The fix is a plain rename to forestryWaxCapsule and forestryRefractoryCapsule. I could add a comment on the fields instead, but the names show up far from the declaration, in other classes, and a comment would not travel with them. I could also add constants for the damage values, but that is a separate change. This one is about the identifiers only. The lookup strings, the null checks, the copies via func_77946_l and the damage values all stay exactly as they are. Behaviour must not change.

Since these are public static fields, every reference has to move with them. MilkWatcher compares the held item's field_77993_c against each capsule, removes the empty one from the inventory, and gives the matching milkContainer damage. Both of those branches need the new names. IntegrationTest fills the refractory capsule with milk and expects damage 2, so it needs the new name too. I should also search the project for any other use of the old names, such as recipe registration or other integration classes. Any I miss will simply fail to compile, which makes the rename easy to verify.

One edge case is keeping the mapping straight while renaming. Capsule0 must become the wax one and Capsule1 the refractory one, or the damage values would silently point at the wrong containers. If I get it wrong, the wax capsule would fill to damage 2 and the refractory to damage 1. MilkWatcher would then hand out the wrong container too. The null guards still matter, because getForestryItem can fail and leave either field null.

For tests, the existing assertion should keep passing unchanged: milk filled into the refractory capsule gives damage 2. It would help to add the matching check for the wax capsule, where milk or liquid force gives damage 1. That pins down both halves of the mapping, and a swapped rename would then fail instead of passing quietly.